The FTP download adapter for BOBJ files has three problems. First, it leaves FTP sessions open when no remote file matches and when fetching fails. Second, it downloads in the client's default transfer mode, so file contents can arrive altered. Third, it treats a download the server never finished as a success and leaves a truncated file in the local directory. Failures are also logged only when debug logging is on. Downloads should arrive byte-for-byte. A failed transfer should raise the existing download error and leave no partial file behind. Every session should be closed, and failures should show in the error log.

In the fetch loop, the adapter returns flag "2" straight away when the match list is empty, and it never calls closeConnect. The catch block turns any exception into the E708 ExEsbException without closing either. Each of those paths leaves a logged-in session on the server. In the download method, the adapter changes directory, lists the files and calls retrieveFile, but it ignores the boolean that call returns. It also never sets the file type, so commons-net probably stays in its default ASCII mode, where line endings can be rewritten. If retrieveFile throws, the FileOutputStream is never closed. The failure log sits behind log.isDebugEnabled(), so it is silent in normal configurations.

My fix adds a closeConnect call before the empty-match return and in the catch block, rather than restructuring the method around a single finally. That keeps the existing flag handling intact. I should check that closeConnect copes with a client that is already disconnected, because the exception could come from the connection itself. Right after changeWorkingDirectory I switch to FTP.BINARY_FILE_TYPE. I wrap retrieveFile in a try/finally so the stream always closes. When the call returns false, I delete the local file and throw an IOException carrying getReplyString(). The existing catch then turns it into E704. I change the log guard to isErrorEnabled. The gateway download adapter and both upload adapters get the same treatment, with storeFile and rename results checked for uploads.

The tests should pin down several things. A file containing "\r\n" must download unchanged. When the server answers RETR with 550, the call must throw and no local file may remain. After a run with no matching files, and after a failing run, the server must report zero open connections.